The settings screen no longer matches the rest of the app. Its layout has new view IDs, the title bar's back handler has a new name, the shared state and event observers have been renamed, and the user cache is now used directly instead of through an instance. So the screen needs to build again against all of these. Its rows must also respond to taps: edit profile, Alipay, protocol, check version, delete account and log out should each do their job. Logged-out users should still be sent to login for everything except the protocol and the version check.

Right now this activity fills the version, copyright and ICP texts and toggles the delete-account and logout buttons. It does all of this through binding names like versionText, copyrightText, icpText, btnUserDestory and btnLogout. It closes on the title bar's onBackClick. It listens to the view model through collectIn and collectInWithKey, and logout calls UserCache.instance.clearAll(). Every one of those names is going away elsewhere in the project. The layout's IDs now produce tvVersion, tvCopyright, tvIcp, userDestroyButton, logoutButton, protocolButton, checkVersionButton, mineinfoButton and alipayButton. The other screens (AliPayActivity, PrivacyActivity, SettingPhoneActivity) use setOnLeftClickListener on the title bar. The MVI helpers are observeEvents and observeState, and UserCache is accessed as an object. Until this file follows, it won't build.

I'm not keeping aliases for the old helper names or the old IDs. The sibling screens are moving to the same calls, and two vocabularies for one thing would just drift. So I'll call observeEvents on viewModel.events and observeState with the same SettingViewState property keys, destroyResult and appVersion. The handlers stay the same. A destroyResult of 0 finishes the screen, and the update prompt still needs version_code above 120 and a true status.

The bigger functional gap is click handling. onLazyClick holds all the routing, but nothing in initViewEvents attaches the activity as the listener for any button. I'll register `this` on all six buttons there, which probably routes taps through LazyClickListener's debounce. I'm deliberately registering listeners rather than adding per-button lambdas. The login gate at the top of onLazyClick compares `v` against binding.protocolButton and binding.checkVersionButton by reference, so it only works if the taps arrive through that one entry point.

There are a few edge cases. When logged out, userDestroyButton and logoutButton are GONE, so their listeners never fire. mineinfoButton and alipayButton stay visible and must hit the navigateToLogin branch. The gate's identity comparisons must use the renamed views. If one still pointed at a stale name it wouldn't compile, which is better than silently letting the wrong button through. The logout confirmation dismisses the dialog, clears the cache and starts MainActivity on the Home tab, but it doesn't finish this activity. I'm leaving that flow as it is and only swapping the cache call.

For the cache I'll call UserCache.clearAll2(). The name is unclear. It probably matches getUserAvatar2 and getNickname2, which MineTabFragment already uses. I still need to check that it clears the same fields the old clearAll did, token and alipay data included, because AliPayActivity now reads UserCache.alipayNum directly. The version text is still the literal "当前版本:1.2.0", and the copyright year still comes from Calendar at build time.

Beyond this file, I need to confirm several things. The layout XML must carry exactly the new IDs, including both mineinfoButton and alipayButton. The title bar view must expose setOnLeftClickListener, and the mvi extension file must export observeEvents and observeState with the (owner, property) signature I'm using. A test should check that each of the six buttons reaches onLazyClick. It should check that a logged-out tap on profile or Alipay goes to login while protocol and version check do not. It should check that the account buttons' visibility follows isLoggedIn, that a destroyResult of 0 finishes the activity, and that confirming logout empties the user cache and opens MainActivity.